The older-device receive screen misbehaves in several ways. Any incoming SMS, even one from an unrelated number, hides the progress bar and shows the quit button as if the device had answered. When no echo arrives in time, the timed retry resends the message in a way that leaves the sequence unable to move on to the next message once the device finally confirms. After the user leaves the screen, its timer keeps firing and sending SMS and its receivers stay registered. Database cursors are also left open. The screen should react only to the programmed device, recover properly after a retry, and go fully quiet once closed.

Right now the SMS receiver in sms_recieveactivity switches the UI into its "answer received" state (quit shown, back_to_temp and pb hidden) before it checks the sender. Any SMS arriving while the screen is open therefore looks like a reply. The fix is to make those three visibility changes inside the existing strd.equals(phonenumber) branch, next to tv.setText(sms), so they depend on the same condition as the displayed text.

The retry path is the more interesting part. The timer's onFinish calls sendSmsMessage(phonenumber, SMS[i]) directly. The normal send path is sendNextSMS, which probably does the index and sequencing work that lets a later "OK" advance the sequence. A raw resend skips that work. I'd rather send through sendNextSMS than copy its logic into onFinish, so a retry and a first send behave the same. I still need to look at how sendNextSMS treats i when it is called a second time for the same message, so that a retry doesn't skip or repeat a message.

Leaving the screen currently cancels nothing. I'll add an onDestroy that cancels the timer and unregisters receiver. The send and delivery receivers are probably registered only when a message actually goes out, so they may not be registered when the screen closes, and unregisterReceiver throws in that case. That is why I wrap those two calls in a try/catch rather than unregistering them unconditionally. The three cursors cursor, cursor1 and cursor2 get closed after their loops. The empty catch in onReceive now closes db, so a failure partway through doesn't leave the database open. It would be cleaner to close the cursors in finally blocks too, but on the normal path closing them after each loop is enough.

The test should start this screen from a programmed object, let more than three minutes pass, and have the device deliver its confirmation. It should then check that i has advanced to 1. After the screen is destroyed and another four minutes pass, it should check that no further SMS is sent and that no receivers remain registered with the application.